The new-select class row's generated binding still calls the old helper names for the game tag layout and the plain tag text. Those helpers are now `GameTagBindingAdapters.setGameTags` and `BindingUtils.setTagList`, so the row doesn't compile or bind. The row should fill its tag container and tag text the same way the other game rows do.

In `executePendingBindings`, `ItemNewSelectClassLayoutBindingImpl` calls `GameTagBindingAdapters.setGameTagList` for `tagContainer` when dirty flags 0x19 are set. When 0x11 is set, it calls `BindingUtils.setTagTexts` for `tagTextView`. The adapter class now exposes `setGameTags(OrderLayout, List<GameTagListBean>, int style, boolean highlighted)`, and `BindingUtils` exposes `setTagList(TextView, List<String>)`. The old names probably no longer resolve, and this binding is the one still pointing at them.

The fix is to repoint both calls to the current names. The arguments stay exactly as they are: the game tag list, `tagLayoutMode` and `nightModeSafeUnbox` for the container, and `categoryGameTagList` for the text. The dirty-flag guards stay too, including the comment about rerunning on nightMode changes. I'm not adding compatibility aliases in the helpers, because keeping one name per setter avoids drift between rows.

Edge cases are covered by the helpers: a null tag list empties the container or gives empty text. Other generated bindings that use the old names still need a look. A Robolectric test should inflate this row, bind a `CategoryGameBean` with tags, and check that `tagTextView` reads "RPG | Idle" and that `tagContainer` gets one child per game tag.